Equality checks in this coroutine class and in several screens and value classes go through assorted helpers (CoreFunctions.areEqual, ew0.k, CoroutineLauncher.areEqual, CoroutineLauncher.equal) whose names say little. They make simple comparisons hard to read and easy to doubt. The project should use one standard null-safe equality everywhere, with the same results as today, so readers can trust that these checks mean plain value equality.

In this Kotlin class, three branches compare values through CoreFunctions.areEqual. The first skips the animation when target already equals animated.targetState.getValue(). The second acts only when the editor's mode() is "copy" and the export status is IdleExportStatus.INSTANCE. The third decides whether to rebuild a BufferedFlow or reuse buffered. Kotlin's == on nullable values is already a null-safe equals call, so I can write each check as == or != without an extra helper. I could route everything through kotlin.jvm.internal.Intrinsics.areEqual as the Java files will, but in Kotlin that is just noise. I need to check precedence in the status check: `as ExportStatus` binds tighter than ==, so the cast applies before the comparison, as it does now. The rebuild condition compares fusedContext with itself. That stays as it is here, but it probably deserves a separate look.

The Java files (CopyDialogContent, PaywallScreen, SettingsProPanel, SignInAndCopyContent, ThemeKey, HorizontalAlignment, TextValue) have no ==-for-equals, so there each helper becomes Intrinsics.areEqual with a new import. Other files probably use these helpers too and still need a search. Tests should pin down that nothing changes: the animation returns Unit early when target matches, copy mode with idle status applies the options, the buffered flow is reused when capacity and overflow are unchanged, and null operands still compare correctly.